The device listen connection builds its URL by percent-encoding the whole string, slashes and "?" included, so the request is malformed and never reaches the listen endpoint. Only the access value and the auth value should be encoded, so that live events actually arrive.

Right now the listen request formats the full URL, which holds BASE_URL, the path with deviceId, and the query with access and "Basic $clientId:". It then calls encodeURLQueryComponent on that whole string. That escapes the scheme's colon, the slashes, the "?" and the "=" / "&" separators, so OkHttp's Request.Builder gets a string that no longer has a usable structure. The fix is to leave the URL skeleton literal and encode only the two values, using encodeURLParameter on access and on "Basic $clientId:". That way the space and the trailing colon in the auth value, and any reserved characters in access, stay inside their parameters.

I could build the query with HttpUrl's builder instead, but a per-value encode keeps the change small and matches the ktor helpers this file already uses. deviceId goes in unencoded, unlike before. The HTTP helper now Base64-encodes the Basic credentials in its Authorization header, and I should probably check whether the server wants the same form in this auth query value. A test should check that the built URL keeps its path and separators and that both values come out properly escaped.